The request and response models, starting with CanSendGiftReq, mark their JSON keys with an unclear annotation, c_2 from package bb, rather than Gson's standard one. Readers can't tell what maps fields to keys. They should use the recognizable Gson annotation, with every key name unchanged.

Right now CanSendGiftReq imports c_2 from bb and puts it on purchaserId, phone, email and countryCode, with the keys "PurchaserId", "Phone", "Email" and "CountryCode". Nobody can tell from the name what c_2 is. I'm treating it as the JSON-name annotation the serializer reads, probably Gson's, but that is an assumption. I'll check how the project's Gson instance is set up before I rely on it. I'm swapping the import and each use for com.google.gson.annotations.SerializedName and keeping every string exactly as it is. The constructors and the Parcelable code stay untouched.

The same swap has to go through GiftToken, RedeemGiftReq, SmsVerificationReq, LoginPhonePasswordReq, GiftResp, SmsAuthorizationResp, ProdcutList2 and the other model classes, so no class is left half converted. Keys whose case differs from the rest, like "devicetype", "devicetoken" and "first_name", must keep their exact spelling. After that, I'll search for leftover references to bb.c_2 and check that the Gson dependency is on the build path. A test should serialize a CanSendGiftReq and check the output carries "PurchaserId" and "Email" as before. A second test should deserialize a sample GiftResp and confirm its fields fill in.